Directory search results put a user's names into different contact fields than the details reply and the user-info dialog do. A contact added from a search result then shows its names in the wrong places, e.g. in its events' header. Search results should follow the same field layout, and the result row should still show nick, first name, last name and e-mail.

Today formatResultRow builds each row from pinString, nickName, firstName, lastName, emailAddress and the reply mode name. That only works because the search reply handler reads the wire strings straight into nickName, firstName, lastName and emailAddress. The details reply and UserInfoDialog2 use a shifted layout: firstName holds the nick, lastName the first name, emailAddress the last name and homeCity the e-mail. So a ContactEntry built from a search result disagrees with every other contact. I could remap only where the header reads the fields, but the shifted layout is used in several places. Making the search reply follow it keeps one convention.

With the handler reading into firstName, lastName, emailAddress and homeCity, nickName is left blank. updateDisplayText probably fills it from firstName, and only when it is blank, so a renamed contact keeps its handle. The row then reads nickName, lastName, emailAddress and homeCity, and drops firstName, which would only repeat the nick. The reply-mode clamp and the '|' separator stay as they are. A test should pin the row to start with the uin, then "bobby, Bob, Zed, bobby@example.net". It should also check that homeCity of the result holds the e-mail.